The purchase-finished listener in the main client package no longer builds against the reworked billing utilities. Its callback still expects the old result and purchase types. It needs to match the current listener contract again so the premium purchase flow keeps working.

Right now `PurchaseFinishedListener` overrides `onPurchaseFinished(IabResult, Purchase)`. The `OnPurchaseFinishedListener` interface in utils now declares `onPurchaseFinished(ErrorDetails result, AuthPayload purchase)`, and the old `IabResult` and `Purchase` types are being replaced. As a result the `@Override` no longer matches and the imports no longer resolve.

I could put a small adapter in front that converts between the old and new types. That would only keep dead types alive, so I'm changing the parameter types and imports directly. The parameter names stay the same, so the body barely moves. It still ignores the result when `activity.billingHelper` is null and still branches on `result.isFailure()`. I need to check that `ErrorDetails` exposes `isFailure()` and that whatever the body reads from the purchase exists on `AuthPayload`.

The same rename has to reach `InventoryListener`, which switches to `ErrorDetails` and `PurchaseManager`. It also has to reach the test activity's listener, which moves from `onIabPurchaseFinished` to `onPurchaseFinished`.

A test should pin down three things:
- The listener compiles against the interface.
- A failure result still takes the failure path.
- A null `billingHelper` still leads to the result being ignored.